Task state classes write their fields through different writer interfaces. TimerState casts its holder to FieldWriter, and ModelState casts its target to TaskWriter. Persistence should go through the single store interface in app.rd, so that every state writes the same way and a holder only needs that one interface.

In TimerState.bindTo, after super.bindTo(it), the code casts the TaskHolder to FieldWriter. It then calls setTyped for each field, using short keys like "d8ww" and "ff9q" with type descriptors such as ArgbColor.DEFAULT_SHADE and FieldTypes.STRING_TYPE. ModelState does the same thing with TaskWriter and setList. Because each state casts to its own interface, the holder has to implement every one of them, or a cast fails at runtime. The fix is to cast to app.rd.RdStore in both places and change the imports. I am not introducing a new abstraction or widening the TaskHolder type, since that would ripple into every bindTo signature.

RdStore probably needs to expose setTyped and setList with the same signatures, and I still need to check that. Other states that cast to FieldWriter or TaskWriter probably need the same switch. The existing comment about each key being written once still applies, and the keys do not change. A test should bind a TimerState to an RdStore-backed holder and check that each key holds the expected typed value, with no ClassCastException.